The photo screen keeps its view model private, so shared activity code cannot reach it the way other screens can. Its camera-capture path also reads a vaguely named context from the view model. The screen should expose its view model through the common base contract and make clear that capture uses the application-wide context.

Right now PhotoActivity holds its PhotoViewModel in a private lazy property and only exposes it through eventSource. Since the base activity probably now declares a view model member of its own, this property has to become an override. The lazy getViewModel call stays the same, and eventSource can keep returning viewModel. The capture branch only runs when loadState is not Loading. It takes viewModel.context and uses its packageName plus ".provider" as the FileProvider authority for the cache file URI.

The view model's context property is being renamed so the name says it is the application context and not an activity. The capture code must follow that rename, and the authority string and everything else in that branch stay as they are. Other screens and tests that read the old property probably need the same update. A test should check that the authority is still built from the application package name, and that taking a photo while loading still does nothing.